The retail beverages menu screen declares its widgets and state under meaningless field names such as a2, H0, a5, T4, O0, S0 and F0. These make the search, grid and item-list code hard to follow. They should get descriptive names so the screen is easier to read and maintain.

The search button's click handler in BeveragesMenuFragment_Retail$3$2 stores the list view found by R.id.listView in the activity field a2. It stores the grid from R.id.gridviewitems in H0. Nothing about a2 or H0 says what they hold. The same is true of sibling fields: a5 holds the horizontal item list, T4 the inflated item_listview cell, O0 and S0 the reload flag and position passed to clickedww, and F0 and M1 the adapters. I'm renaming them to searchListView, itemGridView, itemListView, itemCellView, reloadItemsFlag, itemPosition, tablesAdapter and itemsAdapter. I picked each name to match what the field is used for, not what it was called.

This is a pure rename, so behaviour must not change. The same findViewById calls, flag checks and clickedww arguments stay put. Because these are package-visible fields written from many inner classes, every reference has to move together. That includes the query listener, the search item-click handler, and the save handlers that replay clickedww. Comments that quote the old names, like the one about O0 and S0, get updated too. A compile of the whole project is the real check. A quick manual pass should open search, type a prefix, tap a result and save an item to confirm the flows still work.